The activity keeps its own Context in a field named context2, and sibling activities do the same with context3 and context5. The numeric suffixes mean nothing and make the code harder to read, search and compare across screens. The activity's behaviour is fine. What is wanted is for the field to carry the plain name context, matching the other activities, so that readers stop wondering whether several distinct contexts exist. Every dialog, request, preference access, service start and navigation must behave exactly as it does now.

NewMessageActivity declares a private Context field called context2 and assigns it in onCreate with context2 = this, just after setContentView. After that every use goes through this field. That covers building ServerRequest objects, showing action dialogs through AppUtils.showActionDialog, reading strings with getResources(), opening the newMsgPref SharedPreferences to save and restore the draft, creating ProgressDialogs, starting MsgUploadService, casting to Activity for startActivityForResult, and the WebView client's onReceivedError calling AppUtils.startInboxActivity. There is only ever one context, the activity itself, so the suffix "2" tells a reader nothing.

No bug prompts this. It is naming. SendMessageActivity has context3 and VPActivity has context5, and I am renaming those to context at the same time. One name across these screens means the shared patterns, such as the getResources().getString(R.string.ok) and R.string.Cancel button labels, read the same everywhere.

I considered dropping the field and using this or NewMessageActivity.this directly. That is a bigger edit, though. The inner WebView client would need the qualified form, and some calls would read differently from the sibling activities I am touching. Keeping a field and only renaming it is mechanical and keeps the three activities parallel. I also thought about getApplicationContext(), but it would change behaviour: dialogs and the Activity cast need the activity instance. So the assignment stays context = this in onCreate.

The main risk is shadowing or collision. I need to check that CTDrawerActivity does not already declare an accessible field named context. If it does, the private field here would hide it, which is legal but confusing, and code in the base class would still see its own field. I should also look for any local variable or method parameter named context inside this class, such as in callbacks. A parameter with that name would quietly take over the field inside its method. The inner WebView client class would resolve context to the outer field unless it has its own member of that name, so that needs a look too. Otherwise the edit is a straight substitution. Timing also stays the same: the field is set in onCreate before refreshProfile and the request setup that use it. Any use before onCreate would hit null either way.

Every reference in the file has to change, including the multi-line showActionDialog calls in the validation path, the progress dialog setup in sendMessage and in the GetRegStatus flow, the logError call in the request cancellation code, and the overrideTransition call in onBackPressed. A compile is the real check. Any leftover context2 fails to build, so there is no silent half-rename. The sibling files get the same treatment for context3 and context5.

Tests should confirm that behaviour is unchanged, since nothing is supposed to differ. A draft saved to newMsgPref on pause should come back into messageInput and mobileNoInput on restore. A successful MessageRequest with Inbox navigation should still clear the preferences and start MsgUploadService when images exist. The validation dialog for empty or whitespace-only message content should still appear. The no-internet path should still show the check_internet dialog. A lint or grep check that no context2, context3 or context5 names remain would keep the naming consistent from here on.